The main screen's listeners take over part of the consent flow: they receive the loaded consent form, store it, and read the current consent status to decide whether to show the form or send the session ping. Today the consent manager keeps all of this private. The listeners also need a way to end the flow without a form, so the activity is no longer held.

Today ConsentManager keeps consentInformation, weakActivity and the loaded form in private fields, and loadForm is private. MainActivityListeners now assigns activity.consentManager.form and reads consentManager.consentInformation.consentStatus, so those members have to be reachable from outside. I rename the field to form rather than keep consentForm. Inside loadForm, the success lambda's parameter is also called consentForm, and the new name is what the listener expects. I make consentInformation, weakActivity, form and loadForm public instead of adding a separate status wrapper, because the listener reads the status straight from the ConsentInformation.

For the case where no form is needed, I add finishConsent. It clears the weak reference, and after that loadForm and showForm do nothing, because weakActivity.get() returns null. weakActivity is lateinit, so calling finishConsent before it is assigned would throw. I still need to check where it is initialized and make sure callers only finish after that point. A test should cover three things: a form set from outside shows through showForm, loadForm after finishConsent loads nothing, and the REQUIRED branch still shows the form.